Opening the contacts sort setting screen records a sort event, as if the user had just chosen a sort order, even though nothing was chosen. This skews the usage logs. Loading should only show the stored selection, and only a real user choice should log an event.

Right now refreshSettings loads the stored ContactsSettingVO, or creates a new one if none exists. It then calls setSortName when getSort() is 1 and setSortAdmin otherwise. The doc comment says those setters log a sort event, so every refresh counts as a user action. The fix is to have refresh only update the UI. For sort 1 I make btnSortName visible and hide btnSortAdmin. For any other value I do the reverse. I keep the setters for real clicks, so user choices still log. I could add a "silent" flag to the setters instead, but setting visibility directly in the refresh path is simpler and leaves the click handlers alone.

The setters probably also normalised the value to 0 for the admin case. I keep that by calling sortSetting.setSort(0) in the else branch, so an unexpected stored value still ends up as 0. I also need to check whether the setters did anything beyond visibility and logging, such as saving, that refresh now skips.

Tests should check three things: loading with sort 1 or 0 shows the right indicator and logs nothing, an odd value shows admin and becomes 0, and a click still logs.